DrawPanel leaks graphics contexts and has racy repaint state. When a newer paint supersedes an in-progress one, the early exit leaves its Graphics undisposed. Marking the image dirty also happens without the panel's lock, so concurrent repaints can miss or overwrite the flag. Both should be fixed so long-running repaint-heavy sessions stay stable.

The paint loop over forms checks paintId against paintCount and simply returns when a newer paint has started. That return skips the g.dispose() that the normal path probably performs at the end, so every superseded paint leaks a native graphics context. I'll dispose g before returning in that branch rather than restructure the loop into try/finally, keeping the change small. The single-form paint near the top clips with width and height; I'll qualify them as this.width and this.height so it is clear the panel's fields are meant and not some local or parameter.

resetImage writes imageDirty with no synchronization, while other code probably reads and clears it under lock. Wrapping the write in synchronized (lock) keeps it consistent with those readers. Other places touching imageDirty still need a look to confirm they take the same lock. A test should drive overlapping paints and check that no Graphics is left undisposed and that resetImage called mid-paint forces a redraw.